When a load-more in ShowFragment gets a non-200 code or a null message, the paging offset stays moved ahead even though nothing was added. The next load-more then skips a page of news. A failed load-more should leave the offset where it was before.

The response handler parses a RespObj and applies the list only when code equals "200" and the message is non-null. Inside that branch, an empty page on a load-more (!isfresh) already subtracts limit from skip. The outer condition has no else branch, though. A rejected response therefore never undoes the advance, which probably happened when the load-more was triggered. I am adding an else-if on the outer condition that does the same !isfresh rollback. This mirrors the empty-page case and the fix going into MyFaBuActivity. I considered restructuring into a single "nothing loaded" flag, but that would change more of the parsing flow than this bug needs.

A refresh keeps its current behaviour, since skip is only touched when !isfresh. The comment above the condition needs to say that the offset goes back. Whether the catch block also needs a rollback still needs a look; MyBaoMingActivity does it there. A test should start a load-more, return code "500" or a null message, and check that skip is back to its pre-request value. It should also check that a refresh with the same response leaves skip alone.